The mileage market home content no longer lines up with the home screen composable. The screen now takes differently named inputs and more click callbacks: sell-all, sellable and hot items, my store, history, point and stamp, pass wallet, banners, total income, recent-visit stores and near stores. The fragment still passes the old set, so the home cannot be built or wired correctly. Pull-to-refresh also shows no loading dialog, and its indicator can stay stuck after a refresh that returns nothing. Each home action should reach its destination, and a refresh should show progress and always end cleanly.

Right now `MileageMarketHomeContent` keeps a local `isRefreshing` flag through a `by remember { mutableStateOf(false) }` delegate. `onRefresh` sets it to true and calls `refreshMileageAndStore(localData = nowSelectLocalData)`. The only place that clears it is a `LaunchedEffect` that waits for refreshed items. The comment there admits that a refresh yielding an empty list leaves the indicator showing. The screen call still uses the old argument names, such as `isShowBulkSaleButton`, `sellableMileageItems`, `mileageItemCount`, `mySaleDashBoard` and `bannerNoticeInfoList`. It also passes a set of fragment function references like `::applyMileageAutoSale`, `::openItemDetailDialog` and `::onVerticalBannerAdapterItemClicked`.

`MileageMarketHomeScreen` has been reshaped. It now exposes `bulkSaleButtonABTestState`, `sellableItems`, `freeMileageItemCount`, `mileageDashBoard`, `mileageAutoSaleRate`, `nearMileageStoreItems`, `recentVisitStoreItems` and `banners`. Its click parameters are named `onClick…`. It also renders new pieces such as the swipeable banner, which reports a notice identifier string, and the "see stores near me" cell. The fragment has to feed exactly those parameters. The view model's refresh call now names its argument `location`, so I rename that too. `nowSelectLocalData` is still read inside the `onRefresh` lambda, so each pull sends the location selected at that moment.

For the clicks, I could write inline lambdas at the call site, as the dashboard cards already do. There are about a dozen handlers, though, and most need the fragment for navigation, dialogs and analytics. So I create small handler objects, `SellAllMileageClick(this)`, `SellableMileageItemClick(this)`, `BannerClick(this)`, `NearStoreItemClick(this)` and the rest, and pass each one directly. This keeps the call readable and gives each action its own place. I keep the four dashboard lambdas, `onClickSettingAutoSale`, `onClickReserve`, `onClickSelling` and `onClickComplete`, inline and only renamed. They send the same GA event names and labels. The settings action still assigns `GlobalReferralValue.VIEW_CMARKET_AUTO_SELL_SETTING` before `showAutoSaleBottomSheet()`, and the others still open history at tabs 2, 0 and 0.

For the refresh problem, I add a second `LaunchedEffect(Unit)` that runs `collectMileageMarketUiEvents`. It shows the loading dialog during a refresh and ends the indicator once the refresh finishes, whatever list comes back. A collector function outside this composable cannot write through a delegated local `var`. So I hoist the state into `val isRefresh = remember { mutableStateOf(false) }`, keep `var isRefreshing by isRefresh` for the existing code, and hand the `MutableState` itself to the collector. Both the existing items collector and the new event collector can then clear the same flag.

Some edge cases need care. An empty refresh must still end the spinner. Two effects clearing the flag should be harmless, since setting false twice does nothing. Both effects key on `Unit`, so they start once per composition and stay alive through later refreshes. I should check that the event stream does not replay an old "done" event on recomposition or re-entry, which would end a later refresh too early. I also need to confirm that every new handler class exists, takes the fragment, and matches the callback type the screen expects. The banner handler takes a `String` and the item handlers take their item models. The fragment functions that were passed as references before probably still need a look, to see whether anything still uses them.

A test should check several things. A pull sets the indicator. The refresh request carries the location selected at pull time. The indicator clears after a refresh that returns an empty list, and the loading dialog appears and then goes away. Each click parameter should route to its intended action. The dashboard cards should keep sending their exact GA labels and opening the same history tabs.